On the weight tracking screen, the manual weight entry field sits below the metrics and the graph. When a user taps it to type a weight, it may stay partly hidden off-screen. Focusing the field should bring it fully into view so the user can see what they type.

The test for a hand-logged weight currently finds the `currentWeight` validation view and sets its text directly. It never checks that a real user could see the field, so a layout where focusing leaves the input clipped below the metrics and graph goes unnoticed. I want the test to behave the way a user does: take the inner `editText`, request focus, and only then type. The layout probably needs a scrolling container, or an adjustment to the existing one, so that focus scrolls the child into view. That fix lives outside this test and still needs a look.

The assertion uses `getGlobalVisibleRect`. It checks that the field is visible, that the visible height is above zero, and that it equals the field's full height, so a partly clipped field fails. Passing `shown.toString()` as the failure message shows the actual rectangle when the test fails. The rest of the flow stays as it is: clicking `addWeightButton` and waiting for the current weight to contain "81.4".